The taste profile FAQ screen can crash when wine preferences are reloaded before the fragment's list adapter exists, for example if a reload is requested early in the fragment's lifecycle. Reloading at that point should do nothing harmlessly, and the next normal load should fill the list.

Today loadWinePreferences runs a series of UserTasteQueries lookups for the current user, starting with findStylePreference for the INTERESTED group and countInterested over the style tables, then presumably pushes the results into the adapter. It is public and final, so code outside the fragment can probably call it before the adapter field is set, and then the adapter access later in the method throws a null pointer exception. I want a plain early return when adapter is null, before any queries run. That way a call made too early skips the database work as well as avoiding the crash.

Setting up the adapter lazily inside this method is the other option I see, but it would tangle list setup with data loading. I still need to check that whatever creates the adapter also triggers a load, so nothing goes missing. A test should call loadWinePreferences with no adapter set, expect no exception and no queries, then call it again once the adapter exists and check that the data shows up.